The native address book handler defines its contact-change observer as a private inner class and also nests a listener interface for URI-list and polling-status callbacks. This makes the handler harder to read and the observer impossible to reuse or test on its own. Other content observers in the project live as standalone classes. The contact observer and the listener interface should each stand on their own, outside the handler. Contact changes must still trigger exactly the same phone-contact fetch as today, with no change in behaviour.

Today `ContactObserver` is a private inner class of `NativeAddressBookHandlerImpl`. It passes a null handler to `ContentObserver`, so `onChange` runs on a binder thread. In `onChange` it logs the active account and returns if there is none. If `isPollingContacts` is 0, it starts a new thread that calls `onContactPolling(1)`, runs `fetchPhoneContacts(false)` on the native call agent, and calls `onContactPolling(0)` in a finally block. Because it is an inner class, it reads `oblafenClient`, `isPollingContacts` and `onContactPolling` straight from the enclosing instance. The `NativeAddressBookListener` interface also sits nested in the handler. Neither needs to live there.

I'm moving `ContactObserver` into its own class and having the handler create it with `new ContactObserver(this)`. The observer keeps a reference to the handler and reaches the same state through it. Passing the handler is simpler than passing the client, the flag and a callback separately, and the fetch logic stays as it is. The handler members the observer uses will probably need wider visibility or accessors, and I need to check which ones. The registration on `ContactsContract.Contacts.CONTENT_URI` with descendants, and its matching unregister in `terminate()`, stay in the handler. Every implementer or caller of `NativeAddressBookListener` has to point at the interface's new home, so I'll search for references to it.

The check of `isPollingContacts` and the set inside `onContactPolling` are still separate, unsynchronized steps. Two close notifications can both start a fetch, so that deserves its own look rather than being folded into this move. A test should register the observer and fire `onChange` with and without an active account. It should confirm that a fetch starts only when an account exists and polling is 0, and that the polling flag returns to 0 even when the fetch throws.